The five-LCD "merge all" clock adapter in the WiFi channel screens refers to its item layout, child views and icons by bare integer literals instead of by resource name. These numbers only match the current build's resource table. Any change to the resources, such as adding a drawable or a view id, can silently point them at the wrong layout, view or image, causing wrong icons or null views at runtime. The adapter should refer to every layout, view and drawable it uses by its symbolic resource reference. Behaviour on screen must stay exactly the same.

Right now `WifiChannelFiveLcdMergeAllAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for its item layout. It looks up the card, select and delete views, the clock cover, the stroke image and the name text with `getView` calls on raw numbers. It also swaps the select and delete icons between two literal drawable ids depending on `selected`. It works only because each number matches the generated resource table for this build. Nothing ties the numbers to the XML, so the compiler cannot catch a mismatch, and a reader cannot tell which view or icon a line touches.

The fix is to import the app's `R` class and replace each literal with the named resource. The layout becomes `R.layout.item_wifi_channel_five_lcd_merge_all`. The views become `R.id.materialCardView`, `R.id.selectView`, `R.id.deleteView`, `R.id.clockCoverImageView`, `R.id.strokeImageView` and `R.id.textView_3`. The icon pairs become the matching `R.drawable` entries. Hand-written constants in a local class would be the obvious alternative, but they go stale in the same way as the literals. Using `R` keeps aapt as the single source of truth and lets the build fail loudly if a resource disappears.

The mapping has to be consistent, not just plausible. The same numbers show up in the sibling adapters, the merge-single adapter and the single-group adapter, for the same roles: the select icon id, the delete icon id, the selected and unselected icon drawables, and the name text. So each literal has to map to the same name everywhere. Otherwise two adapters sharing one layout convention would drift apart. The cover view id is used twice here, once for `getView` when binding and once when attaching the card click listener. Both must become the same `R.id.clockCoverImageView`. The two `addOnClickListener` registrations must keep pointing at the select and delete views, or the fragment's child-click handling breaks.

Some things stay exactly as they are. The selection rule still requires `hasSelection`, and `selectedClockId` still survives `clearSelection`. `ClockItemSelectBorderHelper.apply` is untouched. The visibility literal `8` for GONE in edit mode is not a resource id, so I'll leave it alone rather than widen the scope. The constructor's `id` parameter is still ignored, and that is a separate question from this change. Tablet versus phone handling of the preview image doesn't change either.

Beyond this file, the layout XML and drawables must actually carry these names. The sibling adapters in the channel-WiFi package and others, such as the my-clock store child adapter, get the same treatment. That keeps the naming aligned across files that share view ids. Whether any other code still uses raw numbers for these resources needs a look across the project.

A test should inflate the adapter against a small list of `ClockListItem`s and check a few things. The item layout inflates. Every looked-up view is non-null and of the expected type. The select and delete icons show the selected drawables only for the item whose clock id matches while a selection is active, and the unselected ones otherwise, including after `clearSelection`. Both icons are gone in edit mode. Clicking the cover still invokes `cardClickListener`, and child clicks on the select and delete views still reach the adapter's child-click listener.